The view-binding classes for dialogs and activities look up their child views through R.ViewIds. This is a different place from R.id, the class where the project's other code keeps view identifiers. Dialog bindings such as DialogVerifyOtpBinding, along with its sibling binding classes, should resolve every child view through R.id. Then all bindings and layouts read from one set of identifiers. The ID each binding reports when a view is missing should still name the first absent child. The child order and the view types each binding expects should not change.

DialogVerifyOtpBinding.bind walks a nested chain of lookups in a fixed order: btnCancelOtp, btnVerifyOtp, etOtp, tilOtp, tvDialogTitle, then tvOtpEmail. Each lookup casts the result of ViewLookup.findChildViewById to the expected widget type. Before each check it sets id to the view it is about to test, so the missing-view error names the first child that is absent. Only after all six are found does it cast the root to MaterialCardView. Every ID here comes from R.ViewIds. The logout-disconnect, streak and VMP bindings use the same scheme, and the URL-check class also reads R.ViewIds but through an else-if chain that sets id only when a lookup returns null. The need is to source these identifiers from R.id instead.

The fix is to change the identifier source and nothing else. The cast types stay as they are. So does the check order, which decides which ID gets reported, and so does the late root cast. This means etOtp still has to be a TextInputEditText, and a plain EditText still throws ClassCastException. It also means a non-card root is still reported only once all children exist. The existing comments stay accurate because the control flow does not move. Renaming one file alone would leave the project split between two identifier classes, so every generated binding needs the same swap. That includes ones like ActivityUrlCheckBinding that go through k_2.q, whose name is unclear. Other binding files probably reference R.ViewIds too and still need a look. I also need to check that R.id actually defines each of these names, so the build does not break on a missing field.

A test should inflate the OTP dialog with one child removed at a time. It should assert that the reported ID equals the matching R.id value, in the existing order. It should also confirm that a full layout with a MaterialCardView root binds without error.